The firmware-update check in MainViewModel uses vague names such as currentId, newId and id for what are really firmware version numbers. Readers can't easily tell what is being compared. The variables should say they hold the installed and the latest firmware, with no change in behaviour.

Today isNewFirmwareAvailable reads G.device.firmware as an integer, falling back to 0. It asks checkDeviceFirmware for the server's value and returns true when that value is greater. Inside checkDeviceFirmware, the response body is parsed with toInt, stored in G.pendingId and returned, with -1 on any exception. The locals are called currentId, newId and id, which suggests some record identifier rather than a firmware version. That makes the comparison harder to follow than it needs to be. I'll rename them to currentFirmware and latestFirmware in both places so the two functions use the same vocabulary.

This is purely a rename. The 0 fallback, the -1 error value, the greater-than comparison and the log line's format all stay the same. I'm leaving G.pendingId and checkDeviceFirmware as they are, because they are probably referenced elsewhere and renaming them would ripple further than this cleanup intends. No new test is needed. Existing tests should still confirm that a higher server value reports an update and that a failed request never does.